When a user bookmarks or un-bookmarks a restaurant, the bookmark toggle on the matching card in a snippet list does not update. This applies to a top-level row, to a child inside a row, and to a card inside a carousel. Screens that show these cards have no shared way in the UI library to mark the toggle for a given restaurant id as selected or cleared and redraw the affected row. Callers need one entry point for plain rows and one for carousel cards. Rows that don't carry that restaurant's toggle must stay untouched and must not be redrawn.

Today the helper object in the UI library only holds drawing helpers, such as building a rounded background with an optional stroke. Nothing in it reacts to a change in bookmark state. A screen that learns a bookmark has changed has no common routine to find the toggle on the snippet data and refresh the adapter row. Card data exposes toggles in two ways. RightToggleButtonHolder carries a single rightToggleButton with an id. ToggleButtonHolder can return a toggle by id through getToggleButton. Either one, or both, may be present.

I'll add two static entry points so Java callers can use them as well. One is for a row or child item and the other is for a carousel card. Both take the adapter, the data, the new selected state, the restaurant id and the row index. They also take the child index, the child flag and the bookmark answer (bookmark, sourceId, bookmarkId), and the carousel one also takes the container, so callers can keep a stable signature. For now the marking only needs the data itself. A private helper tries both holder interfaces. It sets isSelected on any toggle whose id matches resId and reports whether anything matched. The adapter is notified for row index only when something matched, which avoids needless rebinds of unrelated rows. Handling both interfaces in the same pass, rather than returning after the first, covers data that implements both.

Edge cases: null data or data that implements neither interface marks nothing and triggers no notify. A RightToggleButtonHolder whose toggle id differs from resId is also left alone. For carousel cards the redraw target is the outer row index, because the carousel lives inside that row. Tests should check that a matching toggle gets the new isSelected value and that notifyItemChanged is called with the given index. They should also check that mismatched ids or non-holder data leave the adapter un-notified. Callers in feature modules probably need a look to switch over to these helpers.